The tab bar's field that tracks the current tab is named `lastIndex`. It really holds the currently selected tab, which is what `getSelectedIndex()` returns, so readers can misread it as the previously selected tab. `setEnabled` takes an unhelpfully named parameter `b`. Clean up the naming so the code reads as what it does, with no change in behaviour.

Today `select(i)` restyles the tab text colours and then stores `i` in `lastIndex`. `getSelectedIndex()` returns that field, and the click handler compares it against the clicked child's index so that re-clicking the current tab does not run its action again. The field always holds the current selection. The name "last" suggests the one before, and that invites mistakes in the re-click guard. I am renaming it to `selectedIndex` so it matches the getter. I am not adding a separate "previous" field, because nothing needs one. Every read and write moves over: the declaration, the getter, the assignment in `select`, and the comparison in `onClick`.

In `setEnabled`, I am renaming the parameter `b` to `enabled`. That shadows the field, so the assignment becomes `this.enabled = enabled`. Otherwise it would assign the parameter to itself and silently break the click gate. The override still skips super, as its comment says. Behaviour is unchanged, so a test should only confirm that clicks are ignored before `setEnabled(true)`, that they work after it, and that `getSelectedIndex` tracks `select`.